The shop's cards hold one or two achievements each, and those achievements are themes, yet the card class and the shop panel call them "players" everywhere. That covers the fields, the accessor names, the display-text field, the comments and a local variable in the thumbnail-loading loop. The naming misleads anyone reading or testing the shop code, because a Ludo codebase already uses "player" for actual game participants and player slots. The card and everything that reads it should use "theme" terminology consistently. Behaviour, layout and thumbnail loading must stay exactly as they are.

Today the card stores its two achievements as primaryPlayer and secondaryPlayer and exposes them through getPrimaryPlayer and getSecondaryPlayer. It also keeps the shared thumbnail table in a field named players and builds a playersText string of the form "A & B". In the shop panel, the loop that creates ThumbnailLoader instances keeps its current achievement in a local called player. That loop runs once or twice per card, depending on whether the secondary is null. It uses the achievement as the key in loaders and loadOrder. Nothing here is about game players. The name is simply wrong, and it collides with real player concepts such as AppResources.PlayerSlot in the same card constructor.

I'll rename throughout instead of only adding theme-named accessors beside the old ones. Keeping both would leave two vocabularies for one thing. In the card, the accessors become getPrimaryTheme/getSecondaryTheme, the fields become primaryTheme/secondaryTheme and themesText, and the comments are updated to match. The table field becomes loaders, since it holds ThumbnailLoader objects keyed by achievement, and the draw code already casts it that way. In the shop panel, the local becomes theme, and every use of it is updated: the loaders.get/put calls, the ThumbnailLoader constructor argument, and both loadOrder.add and insertElementAt. The kindsFound indexing, the maxLoaded bitmap reuse and the sorted-insert logic stay untouched.

The class name PlayerCard itself probably deserves a look later, but renaming it ripples further than this pass needs. Every caller of the old accessors has to move with the rename; ShopSignInTest counts themes via getSecondaryPlayer and needs updating. I'll search the project for any other caller. A test should still pin down the theme count, one per card plus one more when a secondary theme exists, and the single-versus-"A & B" title text.